The bulk insert and upsert methods on the activity traceability DAO, and the matching bulk methods on the other DAOs, only accept an array. Callers with a single entity or a few loose entities have to wrap them in an array first. These methods should accept entities passed directly as separate arguments, matching how the rest of the data layer is called.

Right now `insertAllReplace` and `upsert` in ActivityTraceabilityDao each take an `Array<ActivityTraceabilityEntity>`. Every caller has to build an array, even to write one row. The same pattern shows up in UserDao, FileMessageDao and ActivityTraceabilityEvidenceDao. I'm changing each of these parameters to `vararg` of the entity type. Room accepts that for @Insert and @Upsert, and the return types stay as they are: `List<Long>` for `insertAllReplace` and Unit for `upsert`. Inside the function a vararg is still an array, so the adapter calls that take the array, such as `insertAndReturnIdsList` and `handleMultiple`, keep working unchanged.

The hand-maintained `_Impl` classes have to change their override signatures to match, or they won't compile. Callers that already pass an array will probably break and need the spread operator, so I'll check every call site. Calling with no arguments becomes legal, so a test should confirm that an empty call returns an empty id list. Tests should also confirm that several entities passed as separate arguments insert and upsert in argument order.